Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub server on a free port, point the gouchao.baseUrl property at it, and later clear the property and stop the server. Some also set other URL properties. This boilerplate drifts between classes and is easy to get wrong. The tests should share one consistent way to get a running backend.

Right now ListTapsTest holds an HttpServer field. Its @Before method calls BackendServer.start(0) and sets gouchao.baseUrl to the loopback address with the bound port plus "/api/". Its @After method clears that property and stops the server. PlacesAndBrandsTest, MineTest, SearchTest, MainMenuTest and CommunityTest carry near copies of this, with small variations. SearchTest and CommunityTest pass a seed customizer. MainMenuTest also sets gouchao.wxApiUrl. MineTest keeps the api string for an assertion. CommunityTest clears gouchao.youkuUrl after a test sets it. A single JUnit rule, used as `@Rule public final Backend backend = new Backend()`, covers this better than a shared base class. A base class would clash with the test runner setup some classes already have, and a rule composes with @Before methods such as SearchTest's activity setup.

The rule has to take an optional seed customizer. It needs an address() accessor for tests that build URLs themselves. It also has to clear every URL property the old teardowns cleared, including wxApiUrl and youkuUrl, so no property leaks between tests. For ListTapsTest it is a straight swap. Its existing tests pinning the network behaviour should still pass unchanged, and that pins down that the rule sets baseUrl before each test runs.